The basketball and football score tests each repeat the same steps to open the league filter from the score home page and wait until it has settled. That includes waiting for late replies from the other tabs. Keeping two copies means they can drift apart. The filter-opening routine should live in one place and be shared by both tests.

Right now `filterKeepsOnlyTheChosenLeague` in the basketball test clicks `score_filter_iv` and opens `CXSoreGameFilterActivity`. It then waits until the letter list reads "C|CBA|(1)|N|NBA|(1)|" and calls `waitForLateReplies()`, because the other tabs (竞彩, 北单...) come back later and reset the select-all box from their own data, which changes this page's checks. The football test does the same with its own league string. The only difference between the two is the expected text, so I'm making a static helper in `ScoreFootballTest` that takes the home activity and the expected league string, performs these steps, and returns the filter activity.

The basketball test will call that helper with its CBA/NBA string. It still looks up `recyler_view` itself so it can click the CBA row. Everything after the filter opens stays the same: the row click, the 300 ms idle and the confirm. Putting the late-reply wait inside the helper matters, because otherwise a caller could forget it and hit the checkbox race. Both tests should keep pinning the same outcome as before.